The auto-configuration always registers its own response-wrapping advice, even when the application already defines one. Both then run, and users cannot replace the default. The library's default should step aside whenever the application supplies its own bean of that type.

Right now `ApiResultResponseAutoConfiguration` declares `apiResultResponseBodyAdvice()` as a plain `@Bean` with no condition. Its Javadoc says outright that there is no missing-bean check. An application that writes its own `ApiResultResponseBodyAdvice`, for example to change the code or message it wraps with, still gets ours as well. Two `@RestControllerAdvice` beans of the same type then both act on responses. The exception-handler auto-configuration has the same problem, so I am fixing `GlobalExceptionHandlerAutoConfiguration` in the same way.

The usual Spring Boot answer is `@ConditionalOnMissingBean` on the bean method. Because it has no arguments, it matches on the method's return type, `ApiResultResponseBodyAdvice`. That is the behaviour I want: the default backs off only when the application provides that type or a subclass of it. I am not adding a property switch, because the goal is replacement, not turning the feature off. I am also updating the Javadoc so it no longer says the bean is registered unconditionally.

The condition only works reliably if this class loads as a real auto-configuration after user configuration. I still need to check how it is registered. A test should check two cases: with no user bean, exactly one `ApiResultResponseBodyAdvice` exists; with a user-defined one, only the user's bean exists.